Help pages bundled in the expansion data can reference images that fail to decode, for example a wrong file or a damaged asset. Nothing checks what the native web view does then. If the image failure aborted rendering, players would get a blank rules page. I want a check that such a page still shows its text, so this can't silently break later.

The native test class covers drawing, sounds, animated images and networking, but not how `AWebView` renders a bundled page. `setBundleURL` loads a page from the expansion data, and image tags in it get resolved somehow. I need to confirm in `AWebView` whether an image that won't decode is skipped or whether the exception escapes. I expect the text to survive, so this is probably test-only work. If the test fails, the fix belongs in the image lookup inside `AWebView`. It should not go into the page content.

For the fixture I write the page through `ExpansionFiles.write` under "data/page.html", so the lookup path matches real use and I don't have to mock the loader. The expansion files live on external storage, so I register an external dir with `ShadowEnvironment.addExternalDir` first. For the image I point the tag at "tutorial_en.txt", a file that exists but is not an image. That tests "cannot be decoded" rather than "missing", which is a separate branch worth keeping distinct. I launch `MainActivity` via `AppRunner.launch` so the view has a real context, build the view directly, and assert that `getText()` starts with "Rules". I put the text in the failure message so a wrong render is readable. The activity is paused, stopped and destroyed afterwards so later tests start clean.